The network object group service carries redundant casts. It casts elements of a String array, the result of splitting a member, to String before passing them to the IP address, net mask and range setters. The casts add noise and compiler warnings without doing anything. They should go, in step with the same cleanup across the other readers and writers, and behaviour must stay exactly as it is.

Where the service parses network-address members and IP-range members, it splits the member string on a space with a limit of 2. It then hands the two pieces to setStrIPAddress/setStrNetMask or setHostAddressLow/setHostAddressHigh, each wrapped in a (String) cast. The array is already String[], so the casts are no-ops. Dropping them changes nothing at runtime. It just clears the redundant-cast warnings, matching the double casts and redundant casts being removed elsewhere in the project. I keep this to cast removal only.

The split itself stays as it is. A member with no space still leaves index 1 absent and throws, as it does today. A member with more than one space still puts the rest into the mask or high address. That is outside the scope of this cleanup. There is nothing new to test. Existing coverage that parses an address-and-mask member and a low/high range member should pass unchanged, which confirms the beans get the same values.